Several names in the code say something other than what the thing actually does, and this keeps tripping up anyone reading it. The renderer's method that draws the "Chọn" confirm label and the back label in the bottom corners is called as if it drew a frame. It is called from many screens, and the battle screen also has its own private drawFrame that really does draw a frame. The pet-adding path calls the loyalty value "initValue". The avatar's facing direction is stored in a field called "level". Pet's setters take single-letter parameters. Rename all of these to say what they hold or do, with no change in behaviour.

Renderer's drawFrame(boolean confirm, boolean back) only draws soft-key labels. Its own comment says confirm goes bottom-left and back bottom-right, and the confirm branch draws "Chọn" at the bottom-left. Nothing in it draws a frame. BattleScreen also has a private drawFrame(int width, int border), so a reader who sees Renderer.getInstance().drawFrame(true, true) may well think it is the same kind of call. I'll rename the Renderer method to drawSoftKeys and keep the two booleans exactly as they are. Every caller keeps its current condition. That includes the item menu's slotCounts[menuTab] > 0, the book's flags[currentEntryId()] != 0, the party screen's playerSide == 13, count != 0, and the hatch screen's subState != -1.

I thought about renaming BattleScreen's private drawFrame instead. That would leave Renderer's name still wrong and still suggesting a frame, so renaming the Renderer method is the right fix. The callers are spread across BattleScreen, InfoScreen and SmsShop. Each call site needs only the new name. The compiler will report any I miss, because the old name would then resolve to nothing on Renderer.

In the pet-adding path, addPet and insertPet pass an int called initValue through to Pet.initStats. initStats stores it in attrs[6], or 100 when it is negative. Its comment already says this value is the pet's loyalty, so I'll call it loyalty in addPet, insertPet and initStats. The "negative means 100" rule stays in initStats and stays documented there, so that anyone calling addPet with a negative value still gets the same result. While I'm in Pet, applyLevel(v) becomes applyLevel(level), and applyStats(a, b, c) becomes (strength, defence, speed). That matches its comment and the slots it writes: vitals[6], vitals[7] and vitals[5]. The arithmetic stays the same.

Player.Actor has a byte field called level. Its comment says it is the avatar's facing, with 0 down, 1 up, 2 left, 3 right, and walk() writes the facing argument into it. Renaming it to facing matters because Pet also has a real level in attrs[2], and SmsShop saves and restores playerUnit.level as savedLevel. That reads as if the shop were storing the player's level, when it actually keeps the facing direction so the avatar points the same way after the shop closes. So savedLevel becomes savedFacing in SmsShop.start and restoreState. I also need to search for any other reads of Actor.level, since other code that uses the field has to follow the rename. The field stays a byte, so the save and restore keep the same width.

There is one edge case to check in walk(). Its parameter is already called facing, so after the rename the assignment is playerUnit.facing = (byte) facing. That is qualified through playerUnit, so it cannot become a self-assignment. Also, none of these names are persisted by name, because save data goes through arrays, so nothing stored on disk should depend on them.

Since behaviour must not change, tests should pin down the outputs rather than the names. addPet with a negative loyalty should give attrs[6] == 100, and a non-negative value should be stored as given. Opening and closing the SMS shop with keepState should bring back the avatar's previous facing. The soft-key labels should appear under exactly the same conditions on every screen as before.